A notification long poll from a session without a valid profile (no profile, or a logged user id that is not positive) never gets an answer. The async endpoint and the comet endpoint both leave such requests hanging. They should be answered at once, so clients and server threads are not held open.

In NotificationAsyncServlet, request.startAsync runs before the profile check. Only the branch with a profile and a positive getLoggedUserId hands a receiver to asyncContext.start. Otherwise nothing touches the AsyncContext, so it stays open until the container's async timeout, if there is one. The old comment even says complete() is not called. NotificationServlet's event handler has the same gap: when either profile is missing or the user id is not positive, no branch runs and the event is never closed.

I could move the user check ahead of startAsync. But the async context is already the established flow, and an else that calls asyncContext.complete() is the smallest fix. On the comet side I add an else with event.close(). Both comments need updating. A test should open /notify/async and /notify/comet without signing in, set a short read timeout, and expect a 200 promptly rather than a hang.